The cranking-test screens in the battery module rely on helpers from a third-party picture-picker library (`com.luck.picture.lib.utils.DoubleUtils`) for three jobs: checking whether a string is a number, rounding a BigDecimal voltage, and saving a view to an image. The helper names are unclear and the dependency is out of place. These calls should go through the project's own `NormalUtils` in the lib's utils package, with the same results.

In the chooser activity, `DoubleUtils.L0` checks that the minimum of `arrayList` renders as a number before `startVolume` is set to that minimum plus 1f. `finishWithResult` uses `DoubleUtils.Y` on `BigDecimal(vol.toString())` to get `convertVol`. The result activity and `ShareDrawingBlock` use `DoubleUtils.v1` to capture `cranking_test_lay` into a `ScreenBean`. These names say nothing about what they do, and the screens depend on an image-picker package they otherwise do not need. I am pointing the chooser, the result activity and `ShareDrawingBlock` at `NormalUtils.isNumber`, `NormalUtils.round2` and `NormalUtils.saveViewImage`. I am not inlining the logic at each call site, which would duplicate it. I still need to confirm that each new method behaves like the old one: which strings count as numbers, and the rounding mode and scale of `round2`.

Two edge cases need care. The first is `arrayList.minOrNull()` on an empty list. There, `toString()` gives "null", which must not pass the number check, or the `!!` will throw. The second is threading. The comments say `saveViewImage` runs synchronously on the caller's background coroutine, so it must stay synchronous, or `bitmap.fileUri` will be read too early. Tests should pin the reported cranking status and the rounded voltage through the chooser.